Every caller that fetches a record store from a session has to downcast the result to the concrete store type, for example to Goods.GoodsStore or PotData.PotDataStore. These casts are repeated everywhere and fail only at runtime. Store lookup should return the right store type directly, so callers need no cast.

Right now session.getStore(Goods.class) returns a general store type, so each call site in the import loop, the panels and the processors casts it to the store type it expects. Here the loop in DataGridBase casts for both Goods.GoodsStore and PotData.PotDataStore before parsing the fixed-length lines. The casts add noise, and a wrong one shows up only as a ClassCastException at runtime. I make getStore generic in its return type, so that the compiler infers the wanted store type from the target of the assignment. Then every cast can simply go.

That inference is unchecked. The cast inside getStore is erased, so a mismatched type still fails at runtime, just at the assignment and no longer at a visible cast. Because every caller changes in the same pass, the session classes and database holders that expose getStore all need the new signature, and I still need to check the overrides. A test should confirm that getStore(Goods.class) still hands back the registered GoodsStore instance.